The click callback from the short-video view takes an action code as its first parameter, and that parameter is called `index`. This is confusing because the same callback also carries `videoIndex` and `objIndex`, which really are indexes. Anyone reading the handler in the video-playing activity can easily mistake the action code for a list position or a video index. The action-code parameter should have a name that says it is the kind of click (chat, like, comments, post comment, show card, tracking only), in both the listener interface and the activity that implements it. Behaviour must not change.

Right now `onItemClickListener` in the activity branches on an int called `index`. Value 1 starts the agent chat flow and picks a card loader from the house type or from `leixing`. 2 calls `postDianZanData`. 3 and 4 open a loading dialog and then fetch or post comments. 5 loads the card with the literal "showcard" in the `yx` slot. 6 only calls `MaiDianActionUtils.maiDianAction`. The Javadoc already says this value is an action code, yet the name suggests a position. That is especially misleading because `videoIndex` and `objIndex` sit right next to it. Nothing is broken; the problem is readability.

I'll rename the parameter to `typeClick` in the `SuperShortVideoView.OnItemClickListener` interface and in this implementation, and update the Javadoc sentence to match. I considered replacing the int with an enum or named constants. That would be the stronger fix, but it would change the interface signature and every call site inside the view, which probably passes literal numbers. That is more churn than a naming fix needs. A parameter rename leaves the signature binary-compatible, and Java doesn't bind parameter names across the interface, so the view and any other implementers still compile unchanged. I'm still updating the interface so the two names match when someone reads them side by side.

Every comparison against 1 through 6 has to switch to the new name. If any branch kept referring to `index`, it would no longer compile, so the compiler catches a missed spot. The branch bodies, the dialog text, and the "showcard" convention all stay the same. There is no runtime behaviour to test. A quick check that each code from 1 to 6 still reaches the same handler is enough, along with confirming that any other `OnItemClickListener` implementers still build.